AppActionManager records every cashier and app action (order create, pay, refund, table open/clear/cancel/change, product cart edits, clicks, scanner input, offline host switches) under bare integer codes such as 1000, 2003, 13 or 6. The numbers are hard to read and can quietly drift from the action-type definitions the rest of the app uses. I want every code in this class to refer to the project's shared action-type constants by name, so the intent is clear at each call site. The stored codes, messages and branching must stay exactly as they are today.

Today the class hard-codes its action codes in four places. They are passed to the AppActionModel constructor (1011 for pay, 1010 for refund, 2004 for table change, 8 for scanner input, 6 for offline host). They are assigned to a local action variable in the order-create switch (1000, 1001, 1002, 1012, and 0 for unknown URIs). They are matched as case labels or in comparisons in the table and product methods (2000, 2002, 2003, 2001, and 13 to 16). The click helper also passes 500 straight to actionApp. Nothing in the logic is wrong, but a reader has to rely on the nearby comments to know what each number means. If the canonical definitions change, nothing ties these literals to them.

My plan is to import AppConst and use its AppActionType members in place of every literal. I need to confirm in AppConst that each name carries the exact value it replaces: ORDER_LIGHT_CREATE 1000, ORDER_HEAVY_PRE 1001, ORDER_HEAVY_CONFRM 1002, ORDER_FINISH 1012, ORDER_PAY 1011, ORDER_REFUND_AMT 1010, TABLE_OPEN 2000, TABLE_OPEN_LIST 2001, TABLE_CLEAR 2002, TABLE_CANCEL 2003, TABLE_CHANGE 2004, CLICK 500, APP_DEVICE_INPUT 8, PRODUCT_ADD 13 through PRODUCT_LIST_CLEAR 16, CHANGE_OFFLINE_HOST 6, and NONE 0. A single mismatch would change what gets persisted, so this check matters more than the edit itself. The name ORDER_HEAVY_CONFRM looks misspelled. I will use it as it is, because renaming it belongs in a separate change.

The switch statements add a constraint. Java case labels need compile-time constants, so the AppActionType members must be static final primitives initialised with literals, not values computed at runtime. If they are interface fields or static final ints in a nested class, this compiles cleanly. I will also check for duplicate values among the constants used in one switch, since two labels with the same value would not compile.

I am not converting the codes to an enum. AppActionModel takes an int, actionApp takes an int, and the codes are probably stored or sent as integers. An enum would push changes into the model and into whatever reads the saved actions, and that is well beyond a readability fix. Using the existing int constants keeps the types and the stored values unchanged.

Behaviour should be identical. The default branch still sets the action to zero for unrecognised URIs, so those still get no operation heading. Table codes other than TABLE_OPEN, TABLE_CLEAR and TABLE_CANCEL are still saved without a message. Only TABLE_OPEN_LIST gets the batch-open heading. Product codes outside 13 to 16 still leave msg empty and return early. The inline comments that quote the raw numbers stay true as long as the values match, and they are a useful cross-reference, so I am leaving them.

A test should pin down the numeric values, not the names. For each public entry point, it should capture the AppActionModel passed to saveAction and assert its action code. For the order-create method, that means 1000 for SAAS_CREATE_ORDER and the member-first path, 1001 for pre-create, 1002 for both heavy-create URIs, 1012 for finish, and 0 for anything else. It should also check 1011 for pay, 1010 for refund, 2004 for table change, 500 for clicks, 8 for scanner input and 6 for the offline host. A simple assertion on each AppActionType constant's value would also catch any later edit to the constants that would break compatibility with previously recorded actions.